In the video player screen, the bottom control bar breaks when it is laid out for notch screens. This happens when entering and leaving fullscreen, because the code assumes the bar sits directly inside a ConstraintLayout, and that is no longer always true. Entering fullscreen should also adjust only the bottom button group's margins and should not re-run the whole fullscreen-change handling. Separately, NAS clip and all-day playback flags offline segments at the wrong times. Offline detection should use the actual recording position.

When the player toggles fullscreen, the notch-handling branch casts binding.llButtom's layout params to ConstraintLayout.LayoutParams so it can set horizontal margins: marginHorizonal in fullscreen and zero otherwise. Only setMargins is used, so the cast to ConstraintLayout is stricter than it needs to be. If llButtom's parent changes in the layout, that cast throws a ClassCastException. Casting to ViewGroup.MarginLayoutParams covers both ConstraintLayout params and any other margin-capable parent, and it keeps the behaviour the same.

The same branches call onChangeFullScreen(true/false) just to fix up the bottom group's margins. That method probably does more than that, and it looks odd to call it from inside the code that is already applying the fullscreen change. I want a narrower helper, adjustBottomGroupMargin, that only adjusts the bottom button group for the given state. Both the fullscreen and non-fullscreen paths need to switch to it. I still need to check whether anything else relies on onChangeFullScreen's side effects being triggered here, and whether the layout file or its other callers also need updating.

For NAS_CLIPS_PLAY and NAS_ALL_DAY_PLAY, the offline check passes nasStartTime + playTime to VideoBlocksManager.isVideoOffline. After a seek or a segment jump, the current absolute position is more likely tracked by lastRecordTime, so the sum computed from nasStartTime drifts and marks the wrong blocks offline. I'll use lastRecordTime + playTime instead. I still need to confirm that lastRecordTime is always set before this path runs for NAS playback. A test should seek into an offline NAS block and check that the offline tip appears. It should also seek into an online block and check that the tip does not appear. Finally, it should toggle fullscreen with llButtom under a non-ConstraintLayout parent and check that nothing crashes and the margins are correct.